The demo data's vessel voyage is being renumbered from "0001" to the "001/2026" form, which is closer to how real voyage numbers look. The housekeeping candidates test still looks up DEMO/0001, so it no longer finds the demo voyage's rehandling candidates. Its lookups should use the new voyage number.

In theVesselRehandlingCandidatesAreListed, the test asks HkVRHSelector for candidate vessels with vessel "DEMO" and voyage "0001". It expects the first group to be "EXPORT". It then fetches job rehandles for the same vessel and voyage through HkJobRhndManager and expects queue "Q1". The demo data and the sibling tests now key the active voyage as "001/2026", with later voyages as "002/2026" and "003/2026". So a lookup with "0001" probably matches nothing, and get(0) would fail.

The fix is to switch both setVoyage calls in this test to "001/2026" and leave the expected group, queue and container values as they are. The other tests that use DEMO (GCJobDataControlTest, TlcJobsTest, VesselPlanningJobsTest, QcWorkingPlanJobsTest, BerthPlanningJobsTest) change the same way. I should still check the remaining tests and fixtures for stray "0001" literals. A slash in the voyage could affect any code that builds keys or splits on "/", so I want both the selector and the rehandle query to still find their rows with this voyage.